The two-factor authentication screens break whenever Android has to rebuild them. Configuring and validating a 2FA code works on first display, but after a rotation, a configuration change or the app being restored from the background, the system cannot recreate these fragments. The app crashes and the 2FA data the user was working with is lost. Both the configure and validate steps should come back intact with the same 2FA details. They also need to keep building against the project's current shared view helpers, user storage and view-model APIs, so the login flow compiles and behaves as before.

Validate2FAFragment takes its TwoFAModel as a primary constructor parameter and keeps it in a private val. Configure2FAFragment does the same with its `second` model and passes it on by calling `Validate2FAFragment(second)` before replacing the content container. The FragmentManager recreates fragments reflectively through a no-argument constructor. These classes have none, so restoring them after a configuration change or process death fails. Even if the restore got past that, the model would be gone, because it only ever lived in a field.

The standard fix is to give each fragment a public no-arg primary constructor and carry the model in `arguments`, which the framework saves and restores. I want to keep the existing call sites, such as `Validate2FAFragment(second)` in Configure2FAFragment, so I'll add a secondary constructor that takes the model and does `arguments = bundleOf("model" to model)`. That delegates to `this()`. I'll turn `model` into a getter that reads `requireArguments().getSerializable("model") as TwoFAModel`, and do the same for `second` in Configure2FAFragment. A `newInstance` companion factory would also work, but it means touching every caller. The secondary constructor keeps the change local. A FragmentFactory is heavier than this needs. Putting the model in a shared ViewModel would not survive process death on its own.

Edge cases. `bundleOf` only stores the value as a Serializable if TwoFAModel actually implements Serializable, so I still need to check that model class. If it is Parcelable instead, the getter has to use getParcelable. The getter rereads the bundle on each access. After restore that returns a deserialized copy rather than the original instance. That is fine here, because the model is only handed to `viewModel.validate2FA(code, model)`. `requireArguments()` throws if someone uses the bare constructor without arguments. The only intended public entry is the model-taking constructor, so that failure would be a real bug worth surfacing. Reading `model` before the fragment has arguments cannot happen, because both getters are only used after creation.

The shared helpers have moved to extension functions on KotlinUtils, so this file has to follow. The calls become `binding.etCode1.focusAndShowKeyboard()`, `setSafeClickListener`, `setButtonEnabled`, `setOnDoneAction`, `hideFragmentKeyboard()` on the fragment, and `isDecimal()` on the pasted string. Each extension gets its own import. OtpEditText now exposes `onPasteListener` as an assignable property instead of a setter method. ValidateViewModel exposes `validationResult` as a property. The user field this fragment writes in `persistUser` and `saveTokens` is now called `user`, not `savedUser`. Persisting still works the same way: it copies sessionKey into lastLogin, stamps sessionKey with `Helper.formatDateTime(Date())`, and inserts through `userDao`.

Configure2FAFragment gets the same argument treatment and extension-call cleanup. Its replace transaction also has to target the app's own `R.id.content`, not a resource ID from an SDK package. It still commits without a back stack entry, so Back from validation does not return to configuration. LoginFragment likewise needs its `R` import and its presenter, analytics and dao calls aligned with the current names. I'll probably double-check that those renamed presenter methods still do what the old names did.

A test should pin down recreation. I'll launch Validate2FAFragment through a fragment scenario with a TwoFAModel, recreate it, and assert that it comes back without crashing and that the submit path still receives an equal model. I'll do the same for Configure2FAFragment, checking that tapping next hands the model to a Validate2FAFragment placed in `R.id.content`. I also want a check that pasting a numeric code fills the OTP fields through the new listener property, and that non-decimal pastes are ignored.